The add-fund screen creates a brand-new network request queue every time it loads the payment details or submits a fund request, so repeated use piles up queues and worker threads. When the server replies with something the app can't parse, the error is only written to the log. The user sees nothing and doesn't know the action failed. Both calls should reuse one app-wide queue, a failed parse should show the usual "failed" message, and the add-fund submission should go to the https address.

Today both the payment-details load and AddFundRequest build their own queue with Volley.newRequestQueue(getActivity()). Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. It is also tied to the activity context that happens to be current. Every time the screen opens or a request is submitted, another queue is left behind. In each response listener, the JSON handling sits in a try/catch whose catch only prints the stack trace. A malformed or unexpected body leaves the user with no feedback beyond the progress dialog's own handling.

The fix is to take the queue from MyApplication.getInstance().getRequestQueue(), the same accessor the other fragments are moving to. That gives one lazily built queue tied to the application lifetime instead of one per call. I still need to confirm that MyApplication exposes getInstance and getRequestQueue and builds the queue from the application context, because a single queue holding an activity would just move the leak. In each catch block I'll show a short Toast with R.string.failed, matching what the error listeners already show. The add-fund handler URL switches its scheme to https.

One edge case is that getString in the catch throws if the fragment has already been detached by the time the response arrives. I should check whether the surrounding code guards with activity != null and isAdded() the way the error path does in the sibling fragment. A test should cover three things. A garbage response body should produce the "failed" toast. Repeated loads should reuse one queue instance. The add-fund request should target the https address.